The payment data holder uses names that hide what its values are. The second and third values passed to setPayParams are the AES key and IV used for every encrypt and decrypt, but they are stored and read as a merchant id and a nonce. The fourth value is a system name but is called a channel. The product code is called a prepay id, the launch action is called a callback URL, and the "payment has started" flag is just called ready. I want every name to say what the value really is, with no change in behaviour, so the pay flow can be read and changed safely.

Today PayProcessor reads its crypto material through payInfo.getMchId() and payInfo.getNonceStr() and hands both straight to PayAESUtil.encrypt and PayAESUtil.decrypt. That happens in doGetServices and in the three readers that decrypt the cached message text, and BasePay does the same on the request and response sides. Nothing else uses those two values, so they are the AES key and IV in all but name. Likewise, getChannel() feeds setDefaultServerUrls, the sysFlag parameter and getServerApiListUrl. The log line in setPayParam already prints it as "systemName", and the comment in PayInfo calls it the fourth value of setPayParams.

The same mismatch runs through the rest of PayInfo. setPrepayId is fed the productCode passed in with the token params. setCallbackUrl stores the server's "action" field, and PayExcessiveActivity.selectPay compares it against "0", "1" and "2" to choose between the in-page web view, PayWebViewActivity and the browser. Its own log messages already say "action" and "typeId". The ready flag is set in selectPay just before launching and cleared in onDestroy. In queryPayStatus it gates the whole query. It means "payment has started", not some general readiness.

I could leave the fields alone and add comments, or add correctly named accessors next to the old ones. Comments do not help at the call sites, where the wrong name is what a reader sees. Parallel accessors would leave two names for one value, and nothing would push callers off the wrong one. So I am renaming the fields and their getters and setters in PayInfo to aesKey, aesIv, systemName, productCode, action and payStarted, and updating every caller in the same step. The comments that describe the old names get reworded too: the default-"CFT" note, the setPayParams order note, and the onResume, onDestroy and selectPay comments.

This has to stay a pure rename. setPayParams keeps the same positional order, and index 1, 2 and 3 still land in the same slots under new names. The "CFT" default stays. setDefaultServerUrls still lower-cases the system name, and doGetServices still upper-cases it for sysFlag and builds the same path. The encrypt and decrypt calls keep passing the same two strings in the same order. The existing log texts, such as "Pay action is empty" and "Pay typeId is empty", stay as they are. selectPay still clears the product code after launching, so a repeat call fails the empty check. queryPayStatus still returns silently when no payment has started.

Besides PayProcessor, BasePay and PayExcessiveActivity use the old accessors and need updating. Any other class that touches getMchId, getNonceStr, getChannel, getPrepayId, getCallbackUrl, isReady or setReady still needs a search before I finish, because the compiler will only catch the ones in this module.

A test should pin the setPayParams mapping: four values in, and the key, IV and system name come back from the positions they held before. It should check that an encrypt followed by a decrypt with the renamed getters still round-trips. It should check that selectPay sets the started flag and then empties the product code, and that queryPayStatus does nothing while the started flag is false. Finally, it should check that setDefaultServerUrls works with the default system name when only three values were passed.